The composable wrappers in this class, AnimatedContent, BookmarkRow, TitleText and FavoriteToggle, type their modifier and alignment parameters with unclear short names (d0.l and d0.d_2) instead of the standard Compose types. Callers working with ordinary androidx.compose.ui.Modifier and androidx.compose.ui.Alignment values cannot pass them directly, and the signatures do not say what they expect. These entry points should take Modifier and Alignment, matching the navigation hosts and helpers that are being moved the same way, so the whole call chain agrees on one set of types.

Today each wrapper takes a d0.l modifier, and AnimatedContent also takes a d0.d_2 contentAlignment. BookmarkRow hands its modifier to ListEntryCardKt.BookmarkCard, TitleText hands it to P.l3_2.b, and FavoriteToggle hands it to P.f0_2.a, or null when bit 2 of defaults is set. AnimatedContent uses neither value: it only opens a movable group keyed by contentKey's result, or by targetState when contentKey is null, and composes the current target. Beyond their names, the only problem is that these parameter types differ from what the rest of the code is moving to. NavHost, NavHostRestart and the ComposeHelpers functions now take Modifier and Alignment, and they use Modifier.Companion where they used to use d0.i_2.b.

I am changing only the parameter types. The bodies, argument order and the changed and defaults flags stay as they are. Overloads or small conversion shims that keep d0.l working are also possible, but they would keep two names for one concept and make every call site choose between them. The parameter order is also something NavHostRestart's comment says must stay in step across hosts, so I leave it untouched. I still need to check that BookmarkCard, P.l3_2.b and P.f0_2.a accept a Modifier in that position. If any of them still expects d0.l, it has to move too, or this will not compile. Any callers that build d0.l values for these wrappers also need a look.

One edge case matters. FavoriteToggle must still pass null when bit 2 of defaults is set. A test should show that each wrapper compiles and runs when given a plain Modifier.Companion, that BookmarkRow forwards its arguments unchanged, and that AnimatedContent still keys its group by contentKey.